When unblocking a member fails, nothing in the test suite checks that the failure is logged. Add coverage showing that a failed unblock for a member produces the log message "Failed to unblock the member <id>", so the error path stays visible and does not regress silently.

ActionConsumerTest runs a list of action-and-effect pairs. Each action is executed, and then waitFor polls until its effect predicate holds. The list covers broadcasts, text changes and dialogs, but it has no entry for ActionConsumer's failure branch. I infer that when ActionConsumer is given a PersonThinData and accepts an error e, it logs "Failed to unblock the member" followed by the person's id. That log line is the only observable result, so it is what the test should check.

I am adding one more pair to the existing list instead of writing a separate test method. This keeps it in the same waitFor loop and lets it reuse the `e` already in scope. The predicate searches ShadowLog.getLogs() for an exact message match, "Failed to unblock the member 3", using id 3 from PersonThinData(3). An exact match pins both the wording and that the id is interpolated. The ShadowLog import is needed. I still need to confirm that Robolectric captures logs in this setup and that the message is formatted exactly as expected.